The chip listener on the plan screen, where users pick a goal and level, is not hooked up to Material's chip group callback. Because of this, checking a chip may not restyle the group or update the two action buttons. The listener should use the library's real checked-state listener, so selection changes keep the chips styled and correctly enable or disable the category and artist-suggestion buttons.

Right now ChipSelectionListener implements a type imported as chip.j_2 and overrides a method named h that takes an ArrayList of unknown element type. That does not line up with ChipGroup.OnCheckedStateChangeListener, whose callback is onCheckedChanged(group, checkedIds: MutableList<Int>). The button-enable lines also go through kotlin.collections.b_2.E, a helper whose purpose is unclear. Judging by its use, it turns a nullable Boolean from filterSelections[pendingTitle] into a plain flag. I'll bind the class to Material's interface, and I'll import it under the alias j_2 so the class header stays as it is. Then I'll rename the override and fix its parameter type. In place of the helper I'll compare with == true, which gives false when there is no entry for pendingTitle or when first/second is null.

The color imports also need sorting out. compat.colorOf remains, and loadColor becomes an alias of colors.colorOf, though I still need to confirm that function exists. The loop keeps restyling every child, and the pass over the last child still decides the final button state. A test should pin down three things: checking chips restyles the whole group; the buttons follow the stored pair for pendingTitle; and a missing entry leaves both buttons disabled.